The adapters and fragments that show conversation history, contacts, call logs and invites extend or refer to support-library types by unclear one-letter names such as android.support.v4.widget.e, android.support.v4.app.ao and android.support.v4.content.f. Readers cannot tell what these types are. The references should use the readable support-library names, CursorAdapter, LoaderManager.LoaderCallbacks and Loader, so the code is easier to read and maintain.

ImsHistoryAdapter extends android.support.v4.widget.e and marks its two a(...) overrides with comments naming that type. From those overrides, one binds a View from a Cursor and one inflates R.layout.ims_history_items. That is the CursorAdapter contract, so the superclass should be named android.support.v4.widget.CursorAdapter. The fix is a rename only. The class body, the bind logic and the cache setup on the host fragment stay exactly as they are. The override comments need the new name too, or they will be wrong.

I have to rename in every place at once, not file by file. ImsPeopleAdapter, CallLogAdapter and ContactsCursorAdapter extend the same type. IMSHistoryFragment declares its historyAdapter field with that type and implements the loader callbacks through the short names as well. If a reference is missed, the build breaks. The method names a and b are unclear, but they stay unchanged here, so the overrides still line up with the superclass. I still need to check that the renamed support classes really declare those same method signatures. The main test is that the project compiles. After that, the history, people, call-log and invite lists should load and bind rows just as before.